ProfileAndSettingsTest drives the launcher's sign-in and sign-up pages with its own copy of the steps StartTest already uses: start SplashActivity, switch the login pager to a tab, idle the main looper, type into fields, click a button. The two copies can drift apart. The profile tests should reuse StartTest's launcher steps so both suites exercise the launcher the same way.

Right now throughTheLauncher in ProfileAndSettingsTest marks the user logged out. It then builds SplashActivity and calls setCurrentItem on loginViewPager without smooth scrolling. After idling the main looper, it takes the page view with getChildAt(tab), sets text on each EditText, and clicks the button. StartTest has launch, type and click that do the same work, but they are private. One small difference is that StartTest's click idles the looper again before performClick, and the inline copy does not. I would rather keep one version of these steps. Having the profile tests borrow that extra idle is harmless and probably makes them a little more robust.

I plan to widen launch, type and click in StartTest to package-private statics. launch is currently an instance method, so it has to become static. Then throughTheLauncher can call them and still finish by awaiting splash::isFinishing. Once that is done, the Looper and ViewPager imports in this file go unused and can be dropped. EditText and View are probably still used elsewhere in the file and need a check. The sign-in and sign-up tests that go through throughTheLauncher should keep passing as they are.